Font names from the presentation's font list no longer reach the text and shape code. The code that reads span and shape properties now expects the document container under its newer record type, font settings in the newer property registry, and face names as plain string values. The style table reader still looks for the older container type and builds the older property writer. Fonts are probably dropped, or fail with a cast error, when font names or bold flags are looked up. Both the by-name and by-id style tables should feed these readers again.

Both getStylesByName and getStylesById fetch the document container entry from the EntityCache. They only go on when the record is a DocumentContainer, and they reach the font collection through getTextInfoContainer. For each FontEntityAtom they build a PropertyWriter and put the face name under 1701 as a StringPropertyValue. The readers are moving on. PropertyAccessor.getFontName and SpanPropertiesGetterBase now cast the wrapped inner value to Records1700Registry and read 1701 or 0x06a5 as StringPropertyValue. ShapePropertiesBuilder reaches the font collection through getEnvironment. If the parsed record is now a DocumentContainerRecord, the instanceof check here fails and both maps come back empty. If a PropertyWriter still reached a reader, the cast would fail.

I'll make the reader match the consumers. It should test for DocumentContainerRecord, call getEnvironment, and build a Records1700Registry for each font. The entry values stay as StringPropertyValue, which is what the consumers now expect. I could add an adapter that accepts both container types, but that keeps two paths alive, and every consumer has already settled on one type. The null guards on the environment and on the font collection stay, so a document without them still gives an empty table. The getStylesById map is shared across calls, and that does not change.

Some things still need a look. isBoldFont calls isDisabled on the inner record, so Records1700Registry must offer it. The new StyleEntry constructor takes this registry, so the StyleEntry built in getStylesByName needs the matching arguments. A test should load a deck with a font list. Both tables should hold registries whose 1701 value is the face name, and getFontName should return that name. A deck with no environment should yield empty tables without throwing.